The empty-search warning in the shop search screen still goes through ToastUtils.showToast, while other fragments are moving their toasts to showCommonToast. The "请输入搜索内容" message should use the shared common toast, so blank-search feedback looks and behaves like the rest of the app.

In XSShopSearchContentFragment, a blank query is rejected in two places. The search button's click listener reads searchInput into searchKey and, if it is blank, shows "请输入搜索内容" and returns. The loading path calls finishAllLoad on contentList, shows the same toast and returns. Both places call ToastUtils.showToast with requireContext(). Related fragments, such as the square search, the exam answer sheet, bought store list and payment password screens, are switching their toasts to ToastUtils.showCommonToast, so this fragment should match.

I change only the method name at both call sites. The message, the blank check and the early returns stay as they are, and finishAllLoad still runs before the toast on the load path. I need to confirm that showCommonToast takes the same (Context, String) arguments. A check should show that a blank query, from the button or from a load, still shows the message through the common toast and never starts a search.